The settings screen tests fire clicks straight at views with performClick and flip switches with setChecked. So they pass even when a row is hidden, collapsed or has no size on screen, and a switch's click handling never runs. These tests cannot catch a screen a person cannot actually use. I want them to work only through what a user could really tap: visible, laid-out views, and switches toggled by tapping. Choosing the tab POS layout on the device settings screen has no test at all. I want one that taps that row, saves, and confirms the tab POS type is stored.

At present every click in this test class calls performClick directly on whatever findViewById returns. Examples are the entries on the settings screen, the single POS row, the save buttons, the home cards and the Worldline configuration rows. The private check helper calls setChecked on the CompoundButton. None of these look at whether the view is shown or has been laid out. A row inside a collapsed section still takes the click. A switch changed through setChecked skips whatever the screen does in response to a user's tap. The tests therefore prove the handlers work, but not that a person can reach them.

I want one gate that every tap goes through. It first idles the main looper so pending layout passes run. Then it asserts that the view isShown and has a width and height above zero, and only after that calls performClick. I'll add a tap overload that takes an activity and an id, so call sites stay short. The open helper will go through it as well. The onboarding tests are getting the same helper, and the session tests import it from there. I'd still keep a local copy here rather than tie the settings tests to the onboarding class, since this class extends a different support base.

For the failure message I want the resource entry name so a failing assertion says which view failed. Some views have no id, such as recycler item views elsewhere, and getResourceEntryName would throw on View.NO_ID. For those I fall back to the view's toString.

The check helper needs care. Tapping a CompoundButton toggles it, so calling tap every time would be wrong whenever the switch already has the wanted state. I'll tap only when isChecked differs from the requested value. That keeps the helper's meaning the same while routing the change through the real click path. Spinner selections stay on setSelection, because driving a dropdown popup in Robolectric is a separate problem.

Once taps need visibility, the device-settings flow probably stops working as written. The POS type rows most likely sit behind an expander, so lay_single_pos would not be shown until the arrow opens it. That flow needs a tap on imgDownArrow before the single POS row. I still need to confirm that this arrow is what reveals the rows. Every other performClick in the class moves to tap. Any of them that now fails points at a real layout issue, not a test fault.

I'll add a new test for the tab option. It builds DeviceSettingActivity and waits for the KOT printer spinner's adapter, as the existing tests do, then opens the arrow and taps lay_tab_pos. It should pin down that rdbTab becomes checked and rdbNormal does not, so the row drives the radio pair. After tapping save, the activity should be finishing and SettingService.getPOSTheme_Type should return POSType.POS_TAB. Together with the existing single POS case asserting POS_TABLE_TOP, both choices are covered through what a user actually sees.